The runtime marker annotation that decides whether a screen shows the back button has a vague name, `Flagged`. A reader can't tell what it does without tracing it into `BaseFragment`. It should be renamed so its purpose is obvious, and every screen that uses it should be updated to match.

Right now `BaseFragment.shouldShowBackButton()` checks whether `Flagged` is present on the fragment class through reflection. The annotation's KDoc says only that it is kept at runtime and carries no values. Nothing in its name or docs links it to the back button, so anyone adding a new screen has to guess. I'll rename it to `BackButton` and expand the KDoc to say it marks a screen that shows the back button. I'm choosing a rename over another mechanism, such as overriding `shouldShowBackButton()` per fragment, because the reflection-based annotation already fits neatly beside `LayoutRes` and `TitleRes`.

The retention has to stay `RUNTIME`, or `isAnnotationPresent` silently returns false. Every import and usage has to move to the new name, including `SpeedFragment`, the collage, cut, gallery, merge, stop-motion, store, subscription and audio screens, and any others in the project. The companion marker `Tagged`, used by `hasOptionalFeature()`, gets the same treatment. A test should check that an annotated fragment still reports `shouldShowBackButton()` as true and an unannotated one reports false.